Links that point to the second-hand "baby sale" market (type 8) or to the hot-sale picks (type 25) open nothing today. Both kinds of link should open their pages, so that promotions and banners pointing there take the user to the right screen.

BaseActivity maps a link type to an Activity in a switch. Case 24 opens TryOutDetailActivity with the "tpvid" extra. Any type without a case falls to the default, which sets the intent to null, so types 8 and 25 lead nowhere. I add case 8, which opens SellActivity with no extras because it is the market home. I add case 25, which does not get an activity of its own. It reuses CommonFragmentActivity, which already hosts a fragment chosen by the "ColumnType" extra. That host is being taught that column type 24 means SellFragment, so I pass ColumnType 24 and the link's title as "Title". The SellActivity import comes with this.

One thing can confuse a reader: link type 25 maps to column type 24, while link type 24 is try-out. These are two separate numbering schemes, so I note that in a comment. A test should check the Activity class for each type. For type 25 it should also check that the extras are ColumnType 24 and the given title. An unknown type should still yield a null intent.